The product page model types its date-time values (`primarySettings`, `secondarySettings` and the `baseSettings` constructor argument) as `g_2`. That name says nothing about what the values are, so anyone reading or calling the model has to dig into other code to learn it. The same type appears in the other models and in the date helpers. These values should use the ThreeTen backport's `LocalDateTime` everywhere, so their meaning is plain and callers can use its standard, documented methods. Behaviour, including which values may be null, should stay exactly as it is.

Right now `ProductPage` keeps `primarySettings` and `secondarySettings` as nullable `g_2` fields. Its getters return that type, and its long constructor takes `baseSettings`, `primarySettings` and `secondarySettings` as nullable `g_2` too. `DateUtils.parseDateTime` builds these values by parsing timestamps against patterns such as "yyyy-MM-dd'T'HH:mm:ss'Z'", and `formatAvailabilityDate` formats them with "EEE dd MMMM". So `g_2` is probably a local date-time, but the name is unclear, and every call site has to use terse methods like `e0` or `o`. That is the whole problem: the type hides what it represents.

I can't change this file alone. `DateUtils`, `ExtendedProductDetails`, `ExpandableCardItem` and `ItemSelection` hand the same values back and forth. If any of them kept the old type, the build would break or I would need conversions in between. So I'm moving all of them to `org.threeten.bp.LocalDateTime` at once, along with the matching `LocalTime` and `DateTimeFormatter` in the helpers. I considered a thin wrapper or an adapter layer, but that would add code and still leave an unclear type in the models. Changing the declared types directly is simpler.

In `ProductPage` only the types change. The fields, getters and constructor parameters keep their names and order. The `@Nullable` annotations stay, so a missing date is still allowed. The constructor comment warns that swapped arguments of the same type compile silently. These three date parameters are still three adjacent values of one type, so that risk is unchanged and callers must keep the order exact. Every place that calls this constructor or reads these getters still needs a look, to confirm it passes and expects `LocalDateTime`. Any code that called the old short method names on these values also has to switch to the standard ones.

A test should build a `ProductPage` with distinct `LocalDateTime` values for primary and secondary and check that each getter returns its own value, so a mix-up in argument order shows up. It should also pass null for both and check that both getters return null. Alongside that, I'd check that `formatAvailabilityDate` still returns "" for null and formats a known date as before, and that `parseDateTime` still accepts a timestamp with a literal 'Z' suffix.